The settings dialog's apply button depends on helpers whose names say nothing: `d.w.y.b` maps the checked radio button to a mode index, and `d.w.y.c` maps that index to a source mode. It also imports `SourceType` from a package that no longer holds it. It calls a static `MainActivity.setSourceMode`, and it toggles camera views named `standardView` and `alternateView`. The rest of the app now uses the relocated model package and named helpers for source modes. This listener should build against those and keep the same behaviour when settings are applied.

On click, the listener stores a mode index in `WelbeTia.maxPeaks` from the checked radio button and parses the zoom text. It dismisses the form and derives a source mode from `maxPeaks` to restart the network usage. It shows or hides the debug controls, then derives the mode again and passes it to `WelbeTia.networkStrategy.prepare(mode, false, false)`. Last, it swaps the visibility of two views depending on whether `maxPeaks` is 0. The trouble is only in what it refers to. `SourceType` comes from `app.data`, while MainActivity and the simulator now import it from `app.peaks.engine.model`. The mapping goes through the unclearly named `d.w.y` helpers.

The new helper class in `areas.util` already covers both mappings. `getModeIndexForRadioId` scans the four config_type radio ids and falls back to index 3. `getSourceMode` returns the mode at that ordinal, and falls back to 3 when the index is out of range. So when no button is checked, the result is the default mode and not an error. I call those helpers in place of writing another switch here, so the radio-to-mode table lives in one place.

The source-mode call becomes an instance call, `activity.setSourceMode(sourceType)`. The two views become `compassButton` and `magicCompassButton`, with the same logic: compass when `maxPeaks == 0`, magic compass otherwise. I still need to confirm that MainActivity exposes those members and that instance method. The zoom parse still throws, after `maxPeaks` is stored, when the text isn't numeric. A test should check that each config_type button yields its index and matching `SourceType.Mode`, that an unknown id yields index 3, and that the right compass button is visible after applying.